The `reloadTimer` field on `UnitSprite` is misleadingly named. It is not a reload timer. It is a budget that starts at 5, is reduced by costs charged through the owning `CityBuilding`, and decides whether a type-3 unit with no command requeues or gives up its slot. It should be renamed so readers understand this, with no change in behaviour.

Today `reloadTimer` is set to 5 during unit setup. The other writer I know of is the `CityBuilding` path that does `owner.reloadTimer -= cost`. That path runs when the charge is not taken from the global stat. The idle branch for `unitType == 3` then checks `reloadTimer > 0`. If it is positive, the unit calls `CanvasState.requeueUnit(this)`. Otherwise it calls `releaseCommandState()`. So the field measures how much more waiting a unit will put up with, which is not a timer and has nothing to do with reloading. I'm renaming it to `patience` and updating the comment in that branch to match.

This is a pure rename, so the value, the comparison and the decrement all stay as they are. The field is package-private, so I'll search the project for other references to `reloadTimer` besides the `CityBuilding` one, since any I miss will break the build. No new test is needed beyond the existing behaviour holding. A type-3 unit should still requeue while its count is above zero and release once costs bring it to zero or below.